Every Robolectric test class that drives the fake game server repeats the same boilerplate: it creates a GameRun in a @Before method and calls stop() in an @After method. This is noisy, and it is easy to forget the stop call. Test classes should get a started and stopped game through one declaration instead.

Today NewComerActivityTest holds a private GameRun field. Its start() method, marked @Before, assigns new GameRun(), and its stop() method, marked @After, calls game.stop(). Many other test classes copy this pattern. Some of them mix the game teardown into their own @After, which also tears down activity controllers or resets login state. Moving the lifecycle into a JUnit rule means the harness owns start and stop. So I am giving GameRun a static factory, GameRun.rule(), and each class declares a public final @Rule field from it.

This class has no other setup or teardown, so both methods go, along with the After and Before imports, and Rule is imported instead. In classes that still have their own @Before or @After work, the GameRun lines come out, and so does any method or import those removals leave empty or unused. Their remaining setup, such as game.post calls in @Before, probably relies on a rule starting the game before any @Before runs. I need to confirm the rule does start it then. If the rule stops the game after the class's own @After, that matches the old order in CheckinActivityTest, which closed its window before calling game.stop(). The existing tests should keep passing unchanged, and that is the check.